The paid-cost log screen's paging misbehaves. The load-more indicator is cleared before the server has answered. A failed request shows nothing to the user and leaves the page counter advanced, so the next scroll skips a page. Responses that arrive late can also act on the wrong page. Loading should finish when the response arrives, failures should be reported and retryable without losing a page, and stale responses should not corrupt the list.

Right now getData posts the paylog request and calls load_listview.loadComplete() straight after issuing it, not from the callback, so the footer spinner disappears while the request is still in flight. onError is empty. onLoad increments page before requesting and never steps it back, so a failed load-more leaves page one ahead and the next scroll asks for the page after the missing one. onResponse also reads the field page to decide whether to clear all_data, but page may have changed by the time the callback runs. For example, a refresh sets it to 1 while an older load-more response is still pending.

I'll capture the requested page in a final local reqPage. Then I'll move loadComplete into both onResponse and onError. In onResponse I'll drop any response whose reqPage is greater than the current page, which covers a load-more that a refresh has since overtaken, and I'll base the clear decision on reqPage == 1. In onError I'll decrement page only when reqPage > 1 and it still equals page, so a stale failure can't undo a newer state, and I'll show a failure toast. The onLoad comment needs updating to match. Tests should cover a failed page 2 followed by a retry that requests page 2 again, and a refresh racing an in-flight load-more.